The image-editing screen and its helper listeners pass layout sizes and gravity as bare integers, such as -1 for full size, 17 for centered, and 5 or 3 for right or left text alignment. Readers have to decode these numbers, and one listener even carries a comment just to explain them. The code should read clearly with named sizing and gravity values, while layout and alignment behave exactly as before.

In ImageEditingActivity, the sticker is added to imagesLayer with FrameLayout.LayoutParams(-1, -1, 17), and its own 150 by 150 params also use 17. The full-screen dialog window gets width and height of -1. The shape and text listeners do the same with -1, and the text alignment listener calls setGravity with 5, 3 and 17, keeping a comment that maps them to RIGHT, LEFT and CENTER. These values equal ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, so I can swap each literal for its constant with no change in behavior. For the dialog I use the WindowManager.LayoutParams constant to match the type being assigned. I use Gravity.RIGHT and LEFT, not START and END, because START/END behave differently under right-to-left layouts and would not be a pure rename.

This needs Gravity and ViewGroup imports here and in the other listeners that use them. The mapping comment becomes redundant and goes away. I leave alone the existing quirk where the 150 by 150 params on stickerView are replaced by the match-parent params given to addView. That is a separate behavioral question. The thing to pin down is that the sticker still fills the layer and centers, and the alignment button still cycles center, right, left.